The lazily resolved owners behind the view models in TraceSettingsFragment2 are held in local variables typed as the unclear internal `ao.g_2`. The same is true of other fragments. The types say nothing about what the values are and tie these constructors to an opaque helper type. They should be declared as the standard Kotlin lazy type, so readers see plainly that they are lazy handles and the fragments read the same way.

In the constructor, TraceSettingsFragment2 builds two lazies with so.a_2.z, passing ao.h_2.NONE and a FactoryFunction that wraps a ParentFragmentProvider. One is for TraceViewModel and one is for DrawingViewModel. Each lazy is then handed to qe.o_2.p through ViewModelFactoryProvider. Both locals are typed ao.g_2, a name that gives no hint of its role. Retyping the locals as kotlin.Lazy and importing it states the intent without changing any construction arguments, the mode or the order of calls. Resolution stays deferred exactly as before. I am not renaming or replacing so.a_2.z itself, because that reaches much further than a local declaration. I only need the locals to name the standard interface.

This only compiles if whatever so.a_2.z returns can be assigned to kotlin.Lazy. So I need to check its declared return type and how ao.g_2 relates to Lazy. I also need to check that ViewModelFactoryProvider and the store suppliers accept a Lazy argument. The same retyping belongs in the sibling fragments and dialogs that use this pattern, so they stay consistent. Behaviour should not change: a test should confirm that each view model is still obtained lazily, on first access, from the parent-provided owner.